The payment info dialog ignores the URL passed to showPaymentInfo and always shows the same fixed image. It also skips the state-loss-tolerant show path, so it can crash when shown late. It should display the caller's image, fall back to the default when none is given, and never crash on show.

Right now showPaymentInfo stores info_url in the field and then calls super.show, which skips the overridden show that commits with state loss allowed and logs IllegalStateException. The doc comment on show even records that bypass. So showing the dialog after state is saved can throw. Separately, onCreateView loads a hardcoded nicepay image into the WebImageView and never reads info_url, so the argument has no effect.

I'll have showPaymentInfo call our own show instead of super.show, and update the comment to say it now goes through it. In onCreateView I'll load info_url when it is non-null and keep the existing image as the fallback, so callers that pass null keep today's behaviour. The null check on webView stays. Tests should pin down three things. The passed URL reaches loadImage. A null URL still loads the default. Calling showPaymentInfo after onSaveInstanceState logs rather than throws.